The history-icon code, and code that shares its helpers, depends on several helper classes with opaque short names, such as the one holding the badge sizes and shapes, the colour-scheme lookup, the composite-key hash helper, the box scope, the default path fill type and the layout-direction type. Readers cannot tell what the badge's size, shape or colours come from without opening each class, and the renderBadge doc comment names these classes too. Give these shared helpers descriptive names everywhere they are used, including doc comments, so the code reads clearly. Rendering and behaviour must not change.

Today renderBadge takes its size, shape, text style and default colour from a class called yv7. Its fields d and f set the badge's square size, depending on whether content is null. Fields c and e pass through rf6.b to build the shape. Field b is handed to jd7.a to get the text style for the content. Field a goes into dv0.d to get the default colour, and dv0.b derives the content colour from it. The layout code calls o29.a(composer) for the composite key hash. The anchor and badge contents get l70.a as their box scope. The Rounded.History vector reads mg7.a as a default int. mergeTextStyles takes its layout direction as a b43. None of these names says what the thing is, and the doc comment on renderBadge explains sizing in terms of "yv7.d and yv7.c", which tells a reader nothing.

The need is readability, not a bug. I want to give each of these classes a name that matches its role. yv7 becomes SpUnits. dv0 becomes ColorSchemeLocal; elsewhere its field a is read through composer.k and cast to the colour-scheme type, bv0, which I am naming ThemeColorScheme. o29 becomes CompositeKeyHash, l70 becomes BoxScopeBridge, mg7 becomes DefaultPathFillType and b43 becomes LayoutDirectionKind. I also want to update the doc comment so it names the new classes. Otherwise it goes stale at once.

I could leave the classes alone and add thin wrappers or aliases with readable names. That would leave two names for every helper, and callers would drift between them. I could also only add comments at the call sites, but comments are what let the doc here fall out of step. A true rename keeps one name per concept. I am deliberately leaving the single-letter member names (a through f, b, d) alone. Renaming members too would touch far more call sites and would mean guessing each value's meaning. Renaming only the classes stays mechanical.

These classes are shared, so the rename must reach every file that uses them, or the build breaks. Neighbouring files are getting the same treatment in the same pass. xh8 becomes RectangleShapes, kw7 becomes ClickableCalls, sm8 becomes WindowInsetsPaddings, pf5 becomes RowWeightBridge, l44 becomes MutableFloatStateHolder, s50 becomes ComposeAlignment, j33 becomes KeyboardActionsHolder and nw7 becomes ImageComposables. There are probably further users of yv7, o29, mg7 and b43 that I still need to find with a project-wide search rather than trusting what I remember. Anything that loads these classes by their string name, such as reflection, keep rules or serialized references, also needs a look.

The edge cases are mostly about keeping behaviour the same. The renamed fields must keep their exact values and their types. The float chosen by the content-null check still feeds both dimensions of hh6.a. The group keys -1051012910 and -1050955529 and their paired q(false) calls must stay untouched, because the composer uses them to tell the branches apart. The change mask of 54 passed to both box contents must stay as it is. In mergeTextStyles, only the parameter's type name changes; the way the text direction is resolved against layoutDirection must not.

For testing, the main guard is that the whole project compiles once every reference is updated. Beyond that, a screenshot or semantics test of renderBadge should show the same size, shape and colours with content and without it. The Rounded.History vector should build the same path and fill. A check that mergeTextStyles gives the same result for each layout direction before and after the rename would confirm the type change is purely nominal.